The setup-flow helpers in SearchDeviceActivity have opaque numeric names such as access$6900, access$7800, access$5800 and access$5900. Callers and comments can't be read without hunting down what each one does. They should carry names that say what they do, and every caller and comment should agree.

In the back-button listener, modes 1002 and 1004 always call SearchDeviceActivity.access$6900 with the current mode. Mode 1003 calls it only when pendingLogin is false. The explaining comment names access$6900 too. That static method dismisses progress and steps back, for example showing mode 1001 from 1002. So the name tells a reader nothing, and the same goes for access$7800 (advance a step), access$5800 (add a found device to its list) and access$5900 (show a message).

I'm renaming them to previousStep, nextStep, addFoundDevice and showMessage, and access$5700 to showWifiDialog. Behaviour is unchanged, so every call site has to move together: the other listeners, the handler, the broadcast receiver and its runnables, plus comments that cite the old names. Here that means the three calls and the comment. Nothing should change at runtime. A test should check that back in modes 1002 and 1004 still steps back, and that 1003 does so only without a pending login.